InnerViewPager misreports single taps. When it is built with the one-argument constructor, the touch slop stays at 0, so the tap check never passes there. A cancelled gesture that ends near the press point is also counted as a tap. Taps should be detected the same way in both constructors, and only on a real finger lift.

Only the two-argument constructor reads touchSlop from ViewConfiguration's scaled touch slop. The one-argument constructor leaves the field at its default of 0. The tap check requires Math.abs(dx) < touchSlop and Math.abs(dy) < touchSlop, so with a slop of 0 it can never succeed, and a pager created in code never calls onSingleTouch. The fix is to read the scaled touch slop in the one-argument constructor too. I also update the constructor comment, which currently describes the old asymmetry.

The same branch handles the CANCEL case alongside UP. Right now a cancel near the press point fires onSingleTouch and returns true, even though the user never lifted a finger. I am adding a check that the action is ACTION_UP before treating the gesture as a tap. A CANCEL then falls through to break, and the comment changes to match.

Tests should confirm that a pager from either constructor taps on a short UP, that a near-press CANCEL does not tap, and that movement beyond the slop still pages normally.